After cropping in the tab picker on Android Q, results go wrong in two ways. Items that were not cut get their androidQToPath replaced by an empty cut path, and their size is then read from that empty path instead of the original file. Also, in single-selection mode, picking a new item leaves the old one in the selection list. Uncut items should keep their path and report the right size, and single mode should hold only the item just picked.

In the crop-result handling, each media gets cutPath, width and height from its cutInfo. On Android Q, androidQToPath is then set to cutInfo.cutPath no matter what. For an item with cut false, that cutPath is probably empty, so a valid androidQToPath is wiped. The size branch for an empty cutPath then reads File(media.androidQToPath) on Q. If that path is empty, length() gives 0. My fix is to overwrite androidQToPath only when media.cut is true, and in the size fallback to use androidQToPath on Q only when it is non-empty, falling back to cutInfo.path otherwise. The second block already sets androidQToPath to cutInfo.cutPath on Q, which is empty when there is no cut path, so it needs the same non-empty guard on the size read. I am guarding on emptiness rather than dropping the Q branch, because androidQToPath is still the right file whenever it is set.

Separately, in the single-radio branch, singleRadioMediaImage() runs and then localMedia is appended to selectImages. Nothing in that branch empties selectImages first, so the list can keep the earlier pick. Clearing it right before the add makes the list hold exactly the new item before setSelectImageList. Tests should cover three cases on Q: an uncut item keeps its androidQToPath and reports a nonzero size; a cut item reports the cut file's size; and two picks in a row in single mode leave exactly one item selected.